In the About25568 screen, the local variable that holds the drawable resource id is called actionBarImage. That reads as if it held an action-bar image object, not an int id. I want it renamed to say what it holds, in line with the sibling About screens, so readers aren't misled.

Right now onCreate declares an int named actionBarImage. It is assigned R.drawable.about25568_image and then passed to getResources().getDrawable to get the Drawable. The value is only a resource id, and it isn't tied to the ActionBar at all. An ActionBar local named actionBar sits right beside it, so the name invites confusion. I'm renaming it to imageResId, which follows the usual ResId suffix convention for resource identifiers. I'm not inlining the constant into the getDrawable call, because keeping a named variable keeps the pattern that About25569 and About25570 get. The same rename goes into those files, and there is a similar naming cleanup in AdNetworkSelector.

This is purely a rename. The declaration and both uses change together. Behaviour stays the same: the same drawable is loaded, and the null and landscape handling that follows is untouched. No new test is needed. It is enough that the class still compiles and the About screen still shows its image.